The coroutine context classes depend on helper types with unclear short names (od.p_2, od.l_2, pd.i_2, r.g_2). That makes the code hard to read and ties it to odd internals. They should use the standard Kotlin function, lambda and intrinsics types instead, with behaviour unchanged.

ContextPlusFolder currently extends i_2, implements p_2, and does its work in a method named d. It null-checks its arguments through g_2.f. The interface CoroutineContext declares fold with a p_2 operation, so the folder's supertypes and method name have to follow whatever fold accepts. I'm switching the whole group together. fold takes kotlin.jvm.functions.Function2. The folder extends kotlin.jvm.internal.Lambda, implements Function2, and overrides invoke instead of d. Null checks go through Intrinsics.checkNotNullParameter, keeping the same parameter names "acc" and "element".

Changing only this file isn't enough. EmptyCoroutineContext and AbstractCoroutineContextElement call g_2.f, and DefaultImpls calls operation.d and g_2.a; those need to become Intrinsics.checkNotNullParameter, invoke and Intrinsics.areEqual. AbstractCoroutineContextKey's safeCast also moves from l_2 to Function1. While I'm in DefaultImpls.plus I'll drop its repeated null check on context. The folding logic must stay the same: minusKey on the added element's key first, and the interceptor kept last. A test should check that plus with a duplicate key replaces the earlier element. It should also check that a null argument to the folder still fails with the "acc" or "element" name.